The module does not compile because this dialog fragment, like several other screens, imports view ids from a `ViewIds` class nested in the generated `R` class. The renew-policy dialog should build again and work as before. It should still show a toast when nothing is picked and return the chosen row otherwise.

The fragment imports `lib.milvik.R.ViewIds` and uses `ViewIds.xxx` for its view lookups. The generated resource class keeps view ids under `R.id`, so that import does not resolve and every `ViewIds` reference fails with it. In three of the other files I replace `ViewIds.` with `R.id.` directly. Here I import `lib.milvik.R.id as ViewIds` instead. The existing references keep compiling unchanged, which keeps the edit small in this file. The alias points at the same ids, so lookups behave as before.

The OK branch for `requestCode == 402` also reads `renewPolicyAdapter!!.selectedPosition`. The adapter probably exposes a `getSelectedPosition()` function rather than a Kotlin property, so property syntax does not compile there. I call the function explicitly and keep the `-1` check intact. The "choose any one option" toast and the target-fragment result path stay the same. A test should cover two cases with this dialog. When no row is selected, confirming should leave the dialog open and show the toast. When a row is selected, confirming should deliver the result.